The scrolling layer drawable can only draw its bitmap facing one way. The train's cab needs to appear flipped left to right, and today there is no way to get that without shipping a separate mirrored image. Tiling and scrolling should keep working exactly as they do now.

Right now ScrollingDrawable.draw works out a shift from its speed, negates it when reverse is set, and tiles the bitmap across the bounds from b.left - shift - w to b.right. The destination rects are offset vertically by offsetY. Nothing in that path can flip the image horizontally. The reverse flag only changes the scroll direction; the pixels still face the same way.

I'll add a public mutable mirrored boolean and not another constructor parameter, because probably only the cab needs it and other call sites can stay as they are. When it is set, I scale the canvas by -1 on x around the exact centre of the bounds before the tiling loop. Because I save the canvas first and restore it with restoreToCount afterwards, the flip cannot leak into whatever is drawn next. Flipping around the centre keeps the tiles inside the same bounds, so coverage and offsetY behave as before.

I still need to find where the cab drawable is built and set mirrored on it there. A test should check that the default draw is unchanged, that a mirrored draw is a horizontal reflection of the unmirrored one, and that the canvas save count is the same after drawing as before.